NumeralReplacer, which rewrites regex matches of Chinese numerals into digits and also supplies the AnimatedContent transition, is written against types and helpers with unclear short names like e_2, h_2, B_2, G_2 and v_2. Nobody can tell from the code what a match is, which groups it exposes, or what the transition does. The replacer should be readable in terms of the standard Kotlin regex match and the Compose animation API, with the same behaviour: the same digit strings for the same matches, and the same 300 ms fade in and fade out.

Today the replacer switches on kind. Kinds 0, 1 and 2 cast p1 to e_2, run h_2.e("match", …) on it and call a() to get a list of values. They then look up the odd-indexed groups in NumeralTables.chineseDigits and turn each found string into a number with o_2.a0. A group that is not a key, or that o_2.a0 maps to null, counts as 0. The default kind casts p1 to l.o_2 and builds a transition out of B_2, F_2, G_2, J_2, H_2 and v_2 around a spec from m.e_2.g(300, 0, null, 6). None of these names says what it is. The comments carry the meaning instead, and nothing keeps the comments honest.

From the way they are used, e_2 is probably a regex match result and a() its group values. h_2.e with a parameter name looks like a non-null parameter check. On the animation side, m.e_2.g(300, 0, null, 6) reads like a tween of 300 ms with no delay and a default easing. B_2.a wraps it as a fade-in, H_2(0.0f, spec) inside J_2 and G_2 looks like a fade-out to alpha 0, and v_2 pairs enter with exit. I plan to write these directly as MatchResult.getGroupValues, Intrinsics.checkNotNullParameter, AnimationSpecKt.tween with EasingKt.getFastOutSlowInEasing, EnterExitTransitionKt.fadeIn and fadeOut with 0.0f, and AnimatedContentKt.togetherWith. The fourth argument 6 and the null easing probably mean "use the default easing", and FastOutSlowIn is the tween default. That is my inference, though, so I will check it against how the spec behaves before I rely on it.

I could keep the short names and add more comments. That leaves the code trusting comments that nothing checks. Wrapping the helpers in well-named local functions would only add another layer. Using the library types directly makes the types themselves the documentation and lets the compiler check the casts and calls. The sibling pieces move the same way. SizeComparator now uses Integer.compare, and NumeralTables now declares chineseDigits and operatorSymbols as Map<String, String> built with MapsKt.mapOf and Pair. The existing ((Map)NumeralTables.chineseDigits) cast here still compiles against that type, so I can leave it. o_2.a0 from H1 still converts digit text, and I am not touching it in this pass.

The edge cases are the ones the comments already describe. get reads indices up to 7, 5 or 3, so a match with too few group values throws. That holds for getGroupValues just as for a(). Missing or unconvertible groups still fall back to 0, because that logic does not change. The null check still names the parameter "match" for the numeral kinds and "$this$AnimatedContent" for the transition. A new ContentTransform is still built on every call, and the enter and exit tweens still take identical arguments.

Other places need a look. Any caller that builds this replacer or passes it as a transform lambda still has to hand it a real MatchResult or AnimatedContentTransitionScope, and the files that import the old short names probably need the same treatment. The animation and kotlin.text imports must resolve against the project's Compose version, because togetherWith only exists in newer animation releases.

Tests should pin the digit output. A kind 1 match whose groups give 7, 0 and 4 yields "704", a kind 2 match giving 2 and 0 yields "20", and a kind 0 match uses groups 1, 3, 5 and 7. Tests should also cover an unknown character in a group counting as 0, and too few groups throwing. For the default kind, a test should check that the returned ContentTransform fades in and fades out over 300 ms with zero delay.